The item-info click handler that opens the LormeTecDialog calls helpers with unclear names, so a reader cannot tell what it checks or which manager it shows the dialog with. It should use clearly named standard calls and behave exactly as before.

Today onClick reads itemName and rarity and passes iname through g_2.e with the label "iname". That is probably a non-null parameter check. It then builds a Bundle with ARGUMENT_INAME and the rarity and shows a new LormeTecDialog with an empty tag via this.owner.Z(). The names g_2.e and Z() say nothing. I read them as a null check and as the owner fragment's FragmentManager, since show() needs one. I'll confirm both before swapping them for Intrinsics.checkParameterIsNotNull and requireFragmentManager(). This fits the same renaming going on around it. LormeTecDialog now extends DialogFragment and reads its arguments through requireArguments(), and other classes use Intrinsics the same way.

I'm only renaming calls, so nothing about argument keys, the empty tag or the raw rarity int should move. One edge case: requireFragmentManager() throws if the owner isn't attached, so Z() probably had the same contract. That still needs a look. A test should click the view and check that a dialog is shown with ARGUMENT_INAME set to the item name and the rarity passed through.